In BuyedProductListActivity, some local names make the code hard to read. The Bundle taken from the launching intent's extras is called `value`, which is easy to mix up with the values read out of it. The two `onSuccess` callbacks that receive the order-list response name their parameter `object`, which says nothing about what it holds. I want these names to say what they hold, so that reading onCreate and the two response handlers is quicker and less error-prone. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In onCreate the activity takes the intent's extras into a local Bundle named `value`. If the intent or its extras are null, it calls finish. It then reads "title", "page", "assetType" and "filterType", parsing the last three with Integer.parseInt. A parse failure falls back to 0 for page, 2 for assetType and 1 for filterType. With names like `value.getString("page")`, the container and its contents read alike. I will rename the Bundle to `extras`, which matches the getExtras call it comes from, and update every use in those containsKey and getString checks. The empty if-branch before the finish call, the null guards and the fallback defaults all stay as they are. Restructuring that logic would change behaviour and belongs in a separate change.

The two anonymous callbacks at the request sites each override onSuccess(Object object) and cast the argument to AssetOrderListResp. `object` only repeats the type. I will call it `result` in both places so the two handlers stay the same. I am not narrowing the parameter type, because the callback interface defines onSuccess with Object, and changing that would reach beyond this file.

Both renames are local: a method local and a lambda-free anonymous-class parameter. No field, key string or signature changes, so nothing else in the project should need editing. I still need to check that no other local or field named `extras` or `result` is in scope and would be shadowed or clash. Since behaviour must not change, a test would pin the existing behaviour. It would check that launching with "page", "assetType" and "filterType" strings sets the parsed values, and that non-numeric strings give 0, 2 and 1. A successful response should still populate financialJumpLink as before.